SingleLiveEvent should warn when a second observer registers whenever any observer is already attached, without relying on its own count. Each setValue should still reach an observer exactly once, so one-shot events are not replayed on re-subscription.

Today observe() warns only when this.observerCount is greater than INITIAL_COUNT, and it hands super.observe an ObserverWrapper built around the caller's observer. Whether the warning fires depends on that counter being kept in step with registrations. I probably can't trust that, and LiveData already tracks it: hasObservers() says directly whether someone is attached. So I check that instead. I keep the note that extra observers still register and only one is notified.

For delivery, I register a small lambda that forwards the value only when pending.compareAndSet(true, false) succeeds. The first observer to see a setValue consumes it, and a later re-observe gets nothing until the next setValue. hasObservers() also counts inactive observers, which is fine for a warning. Because the registered observer is now the lambda rather than the caller's, I need to check how removeObserver is handled. The ObserverWrapper class and observerCount probably become unused. Tests should pin down that one setValue gives one callback, that re-observing does not replay, and that a second observer logs the warning and only one observer receives each event.